The view binding classes inflate layouts and look up views by hardcoded integer resource IDs such as 2131559003 and 2131361914. These numbers say nothing about which resource they mean. They can also go stale whenever resource IDs are reassigned, which would make inflation or view lookup pick up the wrong resource. The bindings should refer to their layouts and views by name.

Right now AdsCardBinding.inflate passes the literal 2131559003 to inflater.inflate, and bind assigns id = 2131361914 before calling ViewBindings.findChildViewById to locate the ADSCard. Nothing ties these literals to actual resources. If the resource table is regenerated, the numbers can silently point somewhere else, and a reader can't tell which layout is meant. I'll import com.evvivan.R and use R.layout.ads_card_2 and R.id.ads_card, so the compiler resolves them and a rename breaks the build. I'll check that those two are the resources the old numbers resolved to.

The other bindings (Guide2Binding, OrderGiftBinding, ReasonBinding and the rest) get the same treatment. Each one probably needs the R import, and their bind methods likely have more hardcoded view IDs to replace. Control flow stays as it is: the view is inflated unattached and added to the parent only when attachToParent is true. A test should inflate each binding and confirm that bind finds its child views without throwing.